Home tab show cards never count as seen. `trackVisibility` only records the modifier and never reports visibility, so no show impressions reach analytics. A card should count as shown once at least the given fraction of it, 0.7 on home rows, is on screen.

Today `Modifier.trackVisibility(threshold, onChange)` just appends a `RecordedModifier("trackVisibility", threshold, onChange)`. Its doc comment even admits that nothing is laid out, so nothing ever reports visible. Anything that relies on it, such as row cards that should count as impressions, gets no callback. I want a real visibility signal. Compose's `onVisibilityChanged` takes a minimum visible fraction and a callback, which maps directly onto `threshold` and `onChange`. So I delegate to it rather than write my own layout-coordinates math against the window bounds.

The callback fires on transitions, so `onChange` sees both true and false. Callers that only count impressions should act on `true` only. The rows will call `impressions.onShown(section, show, index)` at 0.7, which is why `ShowsRow` now needs the `section`. Repeat showings after scrolling back probably need deduping inside `DramaImpressions`, which still needs a look. A test should check that the callback fires at or above the threshold and not below it.